The hello-response parsing and its consumers are out of step with the renamed model properties. ApiEndpoints fields now carry plain names such as siteConfig, menus, locateSite, registerDevice, unregisterDevice and outboundLink instead of the "...UrlPath" forms. Module takes moduleId rather than id. Capability exposes isEnabled, and the authentication flags are isRequired and isAuthenticated. The host-with-port helper is now reached through UrlUtils. Until the parser, the sequencer and the serializers use these names, the module does not compile. Wire format and behaviour must stay the same.

Right now the hello parser builds ApiEndpoints with names like siteConfigUrlPath and menuUrlPath. It builds Module with id. It derives the fallback appURL by calling uri.hostWithPort as an extension imported from app.utils. The model classes and the URL helper have since moved to new names. The parser needs the named arguments siteConfig, menus, locateSite, registerDevice, unregisterDevice and outboundLink, plus moduleId. It also needs to call UrlUtils.hostWithPort(uri). The JSON keys read from the response do not change: "site_config", "menus", "locate_site", "device_register", "device_unregister", "outbound_link" and "id". The app sees the same payload, and only the Kotlin names move.

The rename spreads to other files. ApiSequencer reads session.apiEndpoints for site config, locate site, register and menus, and it checks the continuous-geolocation capability, which now means it.isEnabled. CapabilityMapper builds Capability with isEnabled. SiteConfigSerializer writes the authentication flags and capabilities from the new property names, but the JSON field names stay "required", "authenticated" and the capability keys. While I'm in the serializers, a few Jackson set calls get an explicit ObjectNode type argument, and SitesConfigSerializer gains the matching import. I could keep old names through deprecated aliases, but a clean rename is simpler and lets the compiler find every use. The unregister and outbound-link endpoints are used somewhere too, probably, and still need a look.

The edge cases to keep: a module with no "id" is still dropped through return@mapNotNull null, and a malformed baseUrl still leaves appUrl null via runCatching. A test should parse a hello payload with every endpoint key, modules and capabilities. It should then check that each value lands in the renamed property, and that serializing it back gives the same JSON keys as before.